The wallet tests carry tags like J29, J30 and J31 in their comments. These labels mean nothing to someone reading the test and tie the comments to some outside numbering. The comments should describe the behaviour in plain words only, without those codes.

The class Javadoc on WalletTest lists "balance and points (J29), recharge (J30), charge records (J31)". An inline comment in the recharge flow marks the charge-list check with "(J31)". That comment sits above the click on tv_chargedetail and the ChargeListActivity built from the next started activity. The codes add nothing a reader can act on. The surrounding words already say what each part covers, so I am simply dropping the parenthesised tags and keeping the descriptions.

Only comments change here. The test logic stays the same, including the waitFor on "230.00" and the ChargeListActivity setup, so there is no new behaviour for a test to pin down. Similar tags probably appear in other test classes too. I still need to check the sibling tests, and any shared base such as StandInTest, so the cleanup is consistent. Trimming rather than deleting keeps each comment useful.